In the audio record list, recycled rows sometimes flip checkbox state on their own, because binding a reused row fires the previous item's listener. Also, a playback failure on the Rx chain goes unhandled and can crash the app. Both should behave reliably.

When a row is bound, the provider sets the checkbox's checked state from entity.isMulteSelectModel(). A reused view still holds the listener attached for the item it last showed. So calling setChecked during binding can fire that stale listener and change selection state for the wrong entity. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. The right listener for the current entity is then attached afterwards, which probably happens later in the method and still needs a look. Comparing the old state first is the other option, but it is clumsier and still fragile.

Playback is subscribed with only an onNext Consumer<Boolean>. An error from the stream therefore goes to RxJava's default handler and probably crashes. I'm adding a Consumer<Throwable> that logs "播放失败" with the throwable. A test should rebind a recycled holder and check that no selection callback fires, and should check that an erroring playback stream does not crash.